Several screens in the app make their server calls directly on the main thread. Mobile recharge is one of them: when the user submits a recharge, the request runs inline in the button handler, so the UI freezes until the server answers. Login and OTP verification only work because they switch off Android's main-thread network check. Recharge should send its request in the background and keep the screen responsive. Once the server answers, it should show the same outcomes as today: success (clear the fields and open the dashboard), insufficient balance, failed, login first, wrong PIN, or account not activated.

In `MobileRecharge`, the submit handler logs the amount and then calls `recharge(mobile, amount, company, userid, mpass, mpin)` on the UI thread. It stores the string result in `myret` and runs an if/else chain on it. "0" shows a success dialog, clears `txtAmount`, `txtMobile` and `txtMpin`, and starts `DashboardActivity`. "1", "2", "3", "4" and "100" each show their own failure or not-activated dialog. The network work inside `recharge` blocks the main thread for the whole round trip. That is the real problem, and it matches `LoginActivity`, `RegisterActivity` and `GetOtp`, which I'm moving off the main thread in the same pass. For the two screens that relaxed `StrictMode` to allow main-thread network calls, I'm dropping that policy. This file still imports `StrictMode`, so I'll check whether it still sets a permissive policy that should go too.

I'll use an anonymous `AsyncTask` here, the same pattern as the other screens, so they all behave alike and the tests can drive them one way. `doInBackground` only calls `recharge` and assigns `myret`. `onPostExecute` keeps the existing result handling, so dialogs, field clearing and `startActivity` all run back on the main thread. Because the code now sits in an inner class, each `alert.showAlertDialog(this, …)` has to become `MobileRecharge.this`. The captured locals (`mobile`, `amount`, `company`, `userid`, `mpass`, `mpin`) must be effectively final, which I'll confirm. `myret` works as written because it's assigned from the inner class, so it is probably a field. A `Void` result with the field fits the existing structure with the least churn, though returning the string directly, as login and OTP do, would be a reasonable alternative.

On edge cases: the result branches are unchanged, so a response matching none of the listed codes still shows nothing, as before. `myret` is only read in `onPostExecute`, after `doInBackground` has assigned it, so the ordering is sound. I'm not adding a guard against double-tapping the button or against the activity closing mid-request.

For tests, the shared `PortalCase` base routes AsyncTask work to a real background pool and provides `settle()`. `settle()` waits for that work, then idles the main looper. A recharge test should submit, call `settle()`, and then assert the outcome. For "0", that means the success dialog, empty fields and the dashboard intent. The failure codes should each produce their dialog. The test should also confirm that nothing happens synchronously before settling.